The write-off order screen for cut-price orders crashes when the cart data carries no coupon info, because `initCoupons` in `CutPriceWriteOffOpenOrderActivity` reads the coupon tag from a null object. When coupon info is missing, the screen should simply leave the coupon view as it is and keep working.

Right now `initCoupons` calls `getCouponShowTag()` and `getCouponText()` on `mPageCoupons` straight away. Its comment even states that `mPageCoupons` must not be null. Tags "1" and "2" switch the view to the waiting-to-scan state and "3" to the has-coupons state. Any other tag leaves the view untouched. A null page object, which a response without coupon data probably produces, hits a NullPointerException before any of that logic runs. I'd rather not rely on every caller checking first. Guarding at the top of `initCoupons` keeps the fix in one place.

Returning early makes "no coupon info" behave like the existing "unrecognized tag" case, so the coupon view stays as it was. I'll update the comment to say so and drop the old must-not-be-null remark. A test should pass null and confirm there is no crash and the coupon view is unchanged, then confirm tags "1", "2" and "3" still produce their states.